The material list in the new-record adapter switches on `materialInfo.type` using bare numbers 0, 1 and 2. This makes it unclear which case is bar, glass or add-on storage, and it could drift out of step with how types are defined elsewhere. The cases should use the project's named material-type values so the mapping reads clearly.

In `NewRecordAdapter`, the row-building code switches on `materialInfo.type`. Case 0 does nothing. Case 1 appends thick, length and width, each followed by the space string. Case 2 retitles the row with `R.string.addon_storage` and starts with the color. Going by those fields, 0 is bar, 1 is glass and 2 is the add-on. Nothing in the adapter says so, and a reader has to guess. If the type codes are ever renumbered somewhere else, this switch will quietly show the wrong fields.

I'll reference named constants from `com.pelviren.check.base.Constants` instead. Writing comments or a local enum would just duplicate the definition. The constants have to be compile-time `static final int` values, or Java won't accept them as case labels. I still need to check they equal 0, 1 and 2, so that behavior stays exactly the same. Only the import and the labels change. Each case body stays as it is, and so does the `tvTitle` default. A test could render one item of each type and check the title and the assembled text.